When a news banner is of the dynamic action type, its rules page should show the banner's own title and game description inside the rules text, not the bare template. Today the rules tab for such a banner is probably asked for by translation id alone, so the title and description placeholders stay unfilled. Dynamic banners should pass their title and game description as the title and description keys. All other banners should keep asking for their rules by translation id only. This must hold for each page of the rules pager, in banner order.

The rules pager, RulesPagerAdapter, takes a fragment manager, a lifecycle, a boolean flag and a RulesFeature. It receives banners through update and builds each page in createFragment by asking rulesFeature.api() for createRulesFragment with a RuleData. As far as I can tell, the RuleData is built from the banner's translateId and nothing else. That is fine for ordinary banners. For ACTION_DYNAMIC banners, though, the rules text is a template that expects the banner's title and gameDescription under a title key and a description key. I still need to check how the adapter builds the RuleData today before I change it.

The test should check the RuleData that reaches the rules feature, not the fragment that comes back. So I use a hand-written RulesFeature whose createRulesFragment records its data argument and returns a plain Fragment. The other two members, screen and create, are left as TODO() because the pager should never call them, and a call to either would fail loudly. A Robolectric FragmentActivity supplies a real supportFragmentManager and lifecycle, so the adapter can be constructed.

I feed the pager two banners built from the shared banner fixture. The first is a dynamic copy with translateId "promo_7" and gameDescription "Dice". The second is a copy with only translateId "promo_8" changed, so it keeps the fixture's action type. Calling createFragment for positions 0 and 1 pins two things. Position 0 must yield RuleData("promo_7") with TITLE_KEY mapped to "Cashback", which is presumably the fixture's title, and DESCRIPTION_KEY mapped to "Dice". Position 1 must yield a plain RuleData("promo_8") with no map, so non-dynamic banners keep their current behaviour. Checking by index also fixes the order of requests to the order of the pages.